In the invoice date filter sheet, tapping a chip has no effect beyond the chip itself. The view model never hears about individual toggles, so the sheet's summary of checked dates is never refreshed and the apply button never becomes enabled. What we want: every time a chip is checked or unchecked, the sheet should get the current set of checked chips, starting from the selection already applied. Applying should be possible exactly while at least one chip is checked. Without this, users can't tell what they've picked and can't apply a date filter.

The view model already declares `mutableCheckedItems`/`checkedItems`, `mutableFilterItems`/`filterItems` and `mutableEnabled`/`enabled`. `mutableEnabled` starts at `Boolean.FALSE`, and its comment says it stays false until an observer receives a non-empty list. These fields are raw `MutableLiveData`. `selectedItems` is a raw `ArrayList` that notifies nobody and is paired with `mutableChecked` by FilterApplyAction. The view model has no method that takes a single chip toggle, so nothing connects a chip click to the checked-items stream or to the enabled flag.

The fix has two parts. First, I give these fields real types: `Event<List<ChipModel>>` for the checked items, `Event<Unit>` for the filter trigger, `Boolean` for enabled, `ArrayList<ChipModel>` for the selection and `List<SalesmanModel>` for the search source. The sheet can then observe them without casts. Second, I add an `onSelectedItem(isChecked, item)` entry point. On the view side, `LabeledChipGroupView` gains a per-click listener that reports whether the clicked chip is checked, its item and the view's checked list. The sheet can forward the first two to the view model.

I could simply trust the third argument, the chip group's own `checkedItems`. I'd rather keep the running list in the view model. That list is rooted in the applied selection and probably outlives the view, whereas the chip group's list is only the view's state. So I seed from the last posted event when there is one. If none has been posted yet, I fall back to `selectedItems`. I read the old event with `peekContent`, not the consuming accessor. That way building the next list doesn't mark the previous event as handled for the sheet's observer. I always copy into a fresh `ArrayList`, so `selectedItems` itself is never mutated before apply. `mutableChecked` stays untouched here, because that belongs to applying.

For each toggle I first remove any chip with the same `id` and then, if it is now checked, append `ChipModel.withChecked(item, true)`. This avoids duplicates when a chip that was already in the applied selection is toggled again. It also means the stored copy carries the checked state whatever flag the incoming item had. A side effect is that a re-checked chip moves to the end of the list. The summary text will show that order, which I think is acceptable. Unchecking the last chip leaves an empty list, and then enabled goes back to false. I set `mutableEnabled` before posting the checked items, so anything reacting to the list sees a consistent enabled state. Both use `setValue`, so callers must be on the main thread, which chip clicks are. `removeIf` needs API 24 or desugaring, so the module's minimum SDK still needs a look.

Alongside this, the sheet now reads `checked` on `ChipModel` rather than `isChecked` when rebuilding chips from `selectedItems`. That matches the model's property name, and `withChecked` has to exist on it. The sheet also has to register the new chip-group listener and call `onSelectedItem`. The new `Utils.ifNotEmpty … otherwise` helper probably serves the sheet's summary text, choosing between listing the checked items and an empty-state message.

Tests should cover the following. With no prior event, the first toggle is built from `selectedItems`. Checking adds a checked copy, and unchecking removes by id. Toggling the same id twice leaves no duplicate. Enabled turns false once the list empties and true while anything is checked. `selectedItems` is unchanged afterwards. Building the next list via `peekContent` must not consume the previous event.